The social login and share callbacks refer to the Umeng platform enum as `com.umeng.socialize.c.c`, a cryptic name whose meaning is unclear. The auth listeners, the web activities' share listeners, and the share helpers should use the readable platform type `com.umeng.socialize.bean.SHARE_MEDIA` instead. Then they match the SDK's `UMAuthListener` and `UMShareListener` interfaces, and anyone reading the platform checks can tell what they mean.

Today `ThirdPartyAuthListener` implements `UMAuthListener` with `onComplete`, `onError` and `onCancel` typed on `com.umeng.socialize.c.c`. In `onComplete` it picks the key from `map.get("uid")`, or from `unionid` when the platform equals `c.WEIXIN`, and stores it with `access_token` on the fragment. The type `c.c` is unreadable, and the rest of the app is moving to `SHARE_MEDIA`. If only some files switch, the overrides will no longer match the interface and the build will probably fail. So I switch every parameter type and constant reference to the fully qualified `com.umeng.socialize.bean.SHARE_MEDIA`. That keeps the file's existing style of inline qualified names rather than adding an import.

The behaviour must stay the same. WEIXIN still keys on `unionid`, every other platform still keys on `uid`, the error path still shows the toast, and the error and cancel paths still re-enable the buttons. The same rename is needed in `UserInfoAuthListener`, in every `WebAct` and `WebX5Act` share listener, in `doShare`/`dealWithShare`, and in the imports. Any remaining callers of these types still need a look. A test should check that a WEIXIN completion stores `unionid` and that QQ or Sina stores `uid`.